Two image fill effects are reported as equal whenever they share a format and data length and match on ten bytes from the middle of the data. Images that differ anywhere else count as the same fill. Equality should hold only when every byte of the image data matches.

Today equals on ImageFillEffect checks three things: the image format, the length of the data arrays, and bytes from the center index up to center plus ten. That middle sample is a shortcut. Two different pictures of the same size and format that happen to agree in that window compare equal. Anything that relies on equals, such as deduplicating fills or detecting changes, would then treat them as identical. The fix is to loop over the whole array once the lengths match. I keep the format check and the length check first, since they are cheap and the length check stops the loop from running past the end of box2.

The hashCode also reads ten middle bytes. I am leaving it as it is. Byte-equal data shares those bytes, so the contract between equals and hashCode still holds, and hashing stays cheap. Its comment needs rewording, because it no longer mirrors equals.

I should also check whether the middle read in hashCode overruns on data shorter than about ten bytes. The old loop in equals had that same concern, and the full loop avoids it.

Tests should cover three cases. Two images that differ only outside the middle window must be unequal. Identical data must be equal and give the same hash. Different lengths or formats must still be unequal.